The packed-long variant of `colorOrPalette` on `GalleroColor` takes its composer parameter as an unclear type, `androidx.compose.runtime.m_2`, and then casts it to `Composer`. Callers should be able to pass a real Compose `Composer` directly, with no cast and no dependence on that odd type.

Right now `colorOrPalette_WaAFU9c` accepts `androidx.compose.runtime.m_2`. It casts that to `androidx.compose.runtime.Composer` to call `consume(LocalColorResolver)`, resolves the colour through the private `colorOrPalette(colorResolver)`, and returns `value.toLong()`. The cast is unchecked at compile time. It can fail at runtime if the argument is not a `Composer`, and it ties the signature to a type whose meaning is unclear. I'd rather declare the parameter as `Composer` and call `consume` on it directly.

The resolution path and the returned packed long stay the same, and so does the unused `changed` argument. Changing the parameter type changes the signature, so every caller that passes an `m_2` needs a look and probably an update to pass a `Composer`. That's likely where the other files change. A test should check that calling the function with a `Composer` that provides a `LocalColorResolver` returns the same long as `colorOrPalette().value.toLong()` does inside composition.